Tidy up the flag-file reading and log-compression code in InotifyMonitor. It currently builds the flag file's path twice and copies each line it reads into an extra local variable, and the compressed log name is pieced together awkwardly. The goal is simpler, easier-to-read code. Nothing should change in behaviour: the same flag decisions, the same file names, the same log messages.

In readFlagFile I build a File for the inotifywatch.flag path under /opt/proxy/var/tmp and use it to create the file when it is missing. Then I open the FileInputStream with a second, separately concatenated copy of the same path. I also copy each line into isReady before comparing it to "1" and "0", which adds nothing. I'll open the stream from the existing file object and compare buf directly. That way the path is defined once and cannot drift between the create step and the read step. The loop logic stays as it is. A "1" line calls setFlag(false) and logs the stop message, a "0" line calls setFlag(true), and other lines are skipped, so the last "0" or "1" line still wins. An empty file still leaves the flag alone. buf cannot be null inside the loop, so calling equals on it directly is fine.

In the gzip step the name is built as "inotify" + "." + 0 + ".gz", which is really a constant. I'll write it as the literal "inotify.0.gz", so the output path does not change. The matching rm helper in FileInfo gets the same kind of tidying (returning whether waitFor() is 0), so the two stay consistent. A test should check that the flag follows the last 0 or 1 line, that an empty or missing file leaves it unchanged, and that the compressed file is still named inotify.0.gz.